Two places download map tiles over HTTP, and each keeps its own OkHttp client with identical 10s/20s timeouts, its own fetch routine and its own error logging. The GCJ-02 tile loading and the offline downloader should share one client and one fetch path. That way connection pooling, timeouts and failure handling stay consistent and cannot drift apart.

TileDownloader has a private fetch that runs a blocking OkHttp call on its companion's client. It returns the body bytes on success and null on a non-successful response or an exception, which it logs under TAG. TileLoadUtils repeats the same thing: a second client with the same connect and read timeouts, and a fetch that also decodes the bytes into a Bitmap. Two clients mean two connection pools and two copies of the timeout settings. I'll move fetch into TileDownloader's companion as internal, next to the shared client. TileLoadUtils can then call TileDownloader::fetch and only do the BitmapFactory decode itself.

I keep the shared function returning raw bytes instead of a Bitmap. The downloader probably wants bytes to store, and decoding is only the reprojection side's concern. TileLoadUtils' fetch still takes a nullable url and returns null for it. With that, TileLoadUtils no longer needs its client, TAG, the OkHttp imports or the android Log import. Its failures will now be logged under "TileDownloader". A decode failure still yields null, as before, because decodeByteArray returns null. A test should check that a non-2xx response and an exception both give null, and that a null url short-circuits.